The nutrition insights screens no longer compile against the current design-system components. PDSText is being called with a `token` argument to set text weight, and PDSImageContainer is being called with `imageName` and `noPlaceholderNeeded`. The component signatures now use different parameter names for these settings. The screens should build again and keep their current look: semi-bold subtitles and serving descriptions, product images with an empty accessibility label and no placeholder image, and the same fit and layout as before.

Across this file, every call to PDSText passes `token = TextToken.Weight.SemiBold` to set the font weight. That covers the nutrition insights subtitle, the limited-food-info text, the zero-food-groups subtitle, the serving descriptions in FoodGroupsTable, and the overflow count in ProductImageOverflowCount. ProductImages calls PDSImageContainer with `imageName = ""` and `noPlaceholderNeeded = true`. The design-system components have probably been reworked so that weight is a named `weight` parameter, and the image container now takes `contentDescription` and a `placeholder` resource. That breaks all of these call sites.

The smallest correct fix is to rename the arguments at each call site and keep the values the same. Weight stays SemiBold. The other arguments on those calls, such as size, color, textAlign and modifiers, stay as they are. For the image, `imageName = ""` maps to `contentDescription = ""`, which keeps the image unlabelled for accessibility as it is now. The boolean `noPlaceholderNeeded = true` has no direct match, so I pass `placeholder = 0` and rely on the container treating a zero resource id as "no placeholder". That assumption needs checking against the PDSImageContainer implementation. If it tries to load resource 0, it could fail, and then a nullable or explicit "none" option would be the better choice. I keep `imageFit = PDSImageFit.COVER` and the modifier chain as they are.

Other screens that call PDSText with `token` or PDSImageContainer with the old names probably need the same update, so I should search the module for those names. The main check is that the module compiles. A screenshot or UI test of NutritionInsightsCard, ZeroFoodGroups and ProductImages should confirm that the text is still semi-bold and that no placeholder graphic appears while images load.